When the answer dialog on the home screen is dismissed, nothing happens beyond the dialog queue moving on. The home sync state is not updated and the user is not taken to the answer page. Separately, the home screen's event-bus observers are tied to the fragment rather than its view, so refreshes can fire after the view is gone or be registered twice. Dismissing the dialog should mark sync as done and open the answer page, and the observers should follow the view's lifecycle.

Right now the answer dialog's dismiss listener only calls complete(), which lets the dialog queue advance. Nothing records that the sync happened, and nothing navigates anywhere. Before complete() I want to call HomeDataHelper.onSyncStateChanged(true) and then ask the host to open the answer page through (mFragListener as? HomeActionListener)?.openAnswerPage(). The safe cast means a host that doesn't implement HomeActionListener just skips navigation and no crash happens. Keeping complete() last preserves the queue behaviour. I still need to check whether onSyncStateChanged itself triggers work that could clash with the page switch.

The two EventBus channels, evt_update_base_info_done and evt_account_log_out, observe with the fragment as owner. This registration sits in view-level setup. When the view is recreated, observers can pile up, and refresh() can run against a destroyed view. Switching to viewLifecycleOwner fixes both problems. A test should check three things: dismissing the dialog updates sync state and opens the answer page exactly once, an event sent after view destruction doesn't call refresh, and recreating the view doesn't double the refreshes.